The account screen carries its own small class for creating the "last opened page was account creation" flag, which starts as false. That factory should come from shared navigation code, so screens don't each define their own copy and the flag still behaves the same.

Today the account screen file defines `RememberedStateFactory`, a `() -> MutableState<Boolean>` that returns `mutableStateOf(false)`. Its doc says it tracks whether the last web page the account menu opened was account creation, saved with the screen. In `AccountScreenKt`, the composable checks `rememberedValue()` against `Composer.Companion.getEmpty()`. On first composition it builds the factory and stores it with `updateRememberedValue`, so the same instance is passed on every recomposition. Nothing about that flag is specific to the account screen, so a local class only invites copies elsewhere.

I'll delete the local class and its now-unused `mutableStateOf` import. At the remember site I'll construct `FalseStateProvider(0)` from `app.navigation` instead, keeping the remember-once check as it is. The meaning of the `0` argument is unclear, and I still need to confirm that this variant yields a fresh state starting at false, with the same saved-state handling the old factory had. Any other references to `RememberedStateFactory` elsewhere probably need the same swap. A test should pin the flag starting false, the same remembered factory instance across recompositions, and the value being restored with the screen.